Tapping an entry in the notifications list does nothing. A notification about an incident or an ambulance request should open that incident, the same way tapping its push notification does. Without this, users can't get from the list to the incident it refers to.

Today the adapter's bind code fills in each row's texts and parses the date, catching a ParseException. It never attaches a click listener to the row, so holder.itemView is inert. Each GCMEMTMessageVO already carries a requestType and a tokenizedUrl. The comment I'm writing says types above 0 are incident or ambulance requests, and these are what the push opens. I'll set a listener on the item view that checks trip.getRequestType() > 0. When it is, the listener starts AmbulanceAllocationActivity with the tokenized URL under the "token" extra, using the view's context.

Rows with type 0 or below stay unresponsive to taps rather than opening anything. The "token" extra key probably has to match what the push path passes, and I still need to confirm that. A test should tap a type-positive row and check the started intent's component and its token extra. It should also check that a type-0 row starts nothing.